WXTS push messages that are alerts, with no decision to make, currently pop up as confirmation dialogs in two places. That suggests the user has to confirm or cancel something. They should appear as plain tip/notice dialogs so the UI matches the informational nature of the message.

In WXTSController there are two paths that surface a message through the UI manager with showConfirmDialog. The first runs when menuManager is a TabUiManager and FeatureFlags2 is enabled. It uses the dialog_alert_title string and turns the boolean result into isRead as "true" or "false". The second runs when flag is non-zero. It uses the notice title and otherwise falls back to showTip. Both are alerts, not questions, so a confirm-style dialog is the wrong presentation. The UI manager should expose a tip-style dialog taking the same title, content, int and boolean arguments. I'll switch both call sites to that method rather than making showConfirmDialog itself behave differently, since other callers probably depend on its confirm semantics.

The first call site reads the return value to set isRead. So showTipDialog must return a boolean with the same meaning: true when the user has seen or acknowledged the message. That matters in the other files, because the interface and each implementation, TabUiManager included, need the new method. A test should check that isRead is "true" after dismissal and "false" when the dialog fails to show. It should also check that when flag is 0, the message still goes through showTip.